The view binding classes for several layouts (the brush size panel, the sketch colour picker, the contact card, the chat slider item, and others) call the child-view lookup helper with the id first and the root view second. The helper expects the root view first and the id second, so these bind methods do not line up with it and probably do not compile. Please make every lookup in these binding classes match the helper's parameter order. Each field should still resolve to the same view, and a missing view should still be reported by the same id.

Each bind method in these classes follows the same pattern inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out of the block. After the block, the first id that failed is what ends up in the error. In this class the sequence runs from `cl_size` through `ll_sub_container`, the four pointers, the `rl_*` layouts, `rl_slider`, the size views and `tv_erase_all`, and ends at `view_separator`. The other binding classes use the same shape.

The fault is argument order. The helper is declared with the root view first and the int id second. As far as I can tell it is generic in its return type, so it can be assigned straight to `OpacitySlider`, `CustomTextView` and the rest. With the arguments reversed, an int goes where a View belongs, so the call cannot resolve against that declaration. I will check the helper's declaration once more before editing. Everything below assumes that order is right.

I could add an overload or a small local wrapper that accepts `(id, rootView)` and forwards the call. That keeps the call sites as they are. But it leaves these classes at odds with the library's own convention and with other binding code that uses the helper correctly. It also adds an indirection that hides exactly this mistake the next time. The straightforward fix is to swap the two arguments at every call site and change nothing else. The `id` assignments, the null checks, the `break missingId` jumps and the declared field types all stay as they are. The comments already in the file are still accurate after the swap and need no edits.

A few details need care. Lookup order matters because the comments say the error names the first missing view. In this class, for example, `view_separator` is only reported once `cl_size` is present. I must not reorder anything while editing. In the chat slider binding most calls carry explicit casts such as `(LinearLayout)` and `(TextView)`. Those casts stay, and only the arguments inside them swap. Some bindings take their root view by casting `rootView` directly, for instance `cardContainer` and `sketchNoteColorPickerContainer`. Those are not lookups and need no change. The generic return type means a view of the wrong class under an id still fails at the assignment, as the existing comment on `rl_slider` describes. Swapping the arguments does not change that.

This is not limited to one file. The same reversed call appears in the colour picker, contact card and chat slider bindings, and probably in the other binding classes as well. I will search the whole project for `findChildViewById(` with an id as the first argument and correct every occurrence, so no stray call is left to fail separately later. A plain textual swap is enough because every call has exactly these two arguments.

For tests, I first need the project to build with these classes included. Beyond that, inflating each affected layout and calling its bind method should give non-null fields of the declared types. A further test should bind a layout from which a view has been removed and check that the reported id is the first missing one in lookup order, for example `cl_size` rather than `view_separator` when both are absent. That confirms the error path still behaves as the comments describe.